The filter screen imports its callback and screen observers, its argument holder, and its filter classes (the click listener, the args, the toggle handler and the view model) from single-letter packages like A6, C3 and U6 with unclear names. Point these imports at their descriptive homes, matching the other market-section screens, so the code is readable and stays consistent.

Right now the filter fragment pulls CallbackObserver and ScreenObserver from A6. It takes MultiHolder from C3. FilterActionClickListener, FilterFragmentArgs, FilterToggleHandler and FilterViewModel come from U6. The product details, discount and search screens are being moved the same way: observers to app.charity.fragment, and, in product details and discount, MultiHolder to navigation's NavArgsLazy under an alias. I keep the MultiHolder alias so the body of the fragment doesn't need to change. FragmentArgumentsProducer stays in T7. It already describes itself as the supplier NavArgsLazy takes, with index 6 for the filter case, so the lazy args wiring should still work.

LoadFiltersLauncher still comes from U6. I'm not moving it, and whatever else U6 holds still needs a look before I change more.

The main risk is a mismatch. NavArgsLazy's constructor has to accept the arguments this file passes to MultiHolder, and the moved classes have to keep the signatures the fragment uses. A compile check plus opening the filter screen with arguments should confirm that navArgs still resolves FilterFragmentArgs.